The V1 and V2 support pages each set up their own WebView in the same way. Each one inflates the same support layout, enables JavaScript, installs a plain WebViewClient and implements the same back-navigation rule. Error reporting to the hosting support activity is also duplicated: V1 does it inline with a cast, and V2 has its own onError and finish. Any fix to how a support page behaves has to be made twice and can drift apart. Both pages should share one definition of this behaviour. What each page does for the user must not change.

SupportFragmentV1 currently extends BaseFragment. In onCreateView it inflates R.layout.mrgs_fragment_support. In onViewCreated it looks up R.id.web_view, turns on JavaScript and sets a new WebViewClient. Its onBackPressed steps back in the WebView when canGoBack is true and otherwise returns false. When no user id can be resolved, from either the custom id or the current MRGSUsers id, it casts requireActivity() to MyGamesSupportContract.View, calls onError with "userId cannot be null or empty" and then finish. SupportFragmentV2 repeats the same inflate, setup and back logic. It also has onError and finish methods that do the same cast-and-forward, marked as overrides, so they probably satisfy SupportContractV2.View.

The cause is plain duplication. There are two WebView fragments with identical scaffolding and no shared parent apart from BaseFragment. I will pull that scaffolding into an abstract SupportWebFragment in the support package. It will hold a protected webView field, the layout inflation, the WebView setup in onViewCreated, onBackPressed, and public onError and finish that forward to the activity. The V1 and V2 fragments will both extend it.

I prefer a base class to a helper object or a static utility. onCreateView, onViewCreated and onBackPressed are lifecycle overrides, so the fragment has to own them. A helper would still leave each fragment overriding those methods just to delegate, and the two copies would still exist in outline. The base class also gives V2's contract methods onError and finish one implementation. V2 keeps implementing SupportContractV2.View, and the inherited public methods probably satisfy it, so its local copies can go.

Order matters. Each subclass's onViewCreated must call super first so that webView is assigned and configured before it is used. V1 then loads its signed URL, and V2 attaches its UploadFileChromeClient and download listener. Both already call super first, so this holds. On V1's early-exit path onError and finish now resolve to the inherited methods, which still forward to the activity. The message and the return before the URL load stay the same. V1 drops its now-unused imports: LayoutInflater, ViewGroup, WebView, WebViewClient, R, BaseFragment and MyGamesSupportContract.

A test should check that both fragments still inflate the support layout with JavaScript enabled. It should check that back navigation returns true and goes back only when the WebView has history, and returns false otherwise. For V1 with no user id, it should check that the activity receives the error message and is finished, and that no URL is loaded. For V2, it should check that the chrome client and download listener are still installed on top of the base configuration.